The simplified reader is bare. It shows one plain review line, a block list with inline bookmark and note buttons, and unclickable "Scenario:" and "Skill:" text. It gives no sign that a quick review is not the full chapter. It does not surface safety-critical passages or preserved terms. Citations cannot be followed to the book page. Switching to Original always opens at the top instead of at the passage being read. The reader should show clear trust, completeness and review labels, working citations, an original view that opens at the matching block, and a visible end of section.

Today ReaderScreen draws everything inline. It has the mode and view chips and a single "Review: … · trust · pages" text. The Review button casts the navigator itself. A stale notice sits under it. The list holds clickable block texts styled by SimplifiedBlockKind with a 🔖 prefix, an inline Bookmark/Add note row under the selected block, and NoteRow entries. After the blocks come detached notes and a column of plain related titles. The original pane is a LazyColumn with no state of its own and just page headers and text. There is no way to follow a citation. The original view never scrolls anywhere. Nothing in the screen ever tells the view model that a scroll request was carried out, or that a message was dismissed.

I want the screen to become a layout over smaller pieces. ReaderStatus draws the labels. BlockView and BlockActionBar handle the blocks and the selected block's actions. SafetyBox, TermsBox, DetachedNotes and Related draw the extra items. OriginalTrustLabel and OriginalBlockView draw the original pane. The existing ReaderActions bundle carries the callbacks. It takes untyped lambdas, which is unclear but is its shape, so readerActions casts at the edge into ReaderViewModel calls. Citations and related links go through ReaderLinkHandler with kinds 0, 1 and 2. Kind 0 opens the cited page in the library's reader when model.libraryHas the reference, and otherwise shows "This page isn't in the Library yet." I remember the bundle keyed on model and navigator so it is not rebuilt on every recomposition.

The tricky part is indices. The quick-review notice, detached notes, the safety box and the terms box sit above the blocks as keyed items. From then on, firstVisibleItemIndex no longer equals a block index. I count the banners that are present and subtract that count, clamped at zero, when reporting the visible block. When the list can't scroll forward and its first visible item is not the first, the visible block stays the last block. The count also has to be a key of the snapshotFlow effect, so the offset is not stale when, say, the last detached note is deleted. Scroll requests need the same shift in the other direction, which is why scrollRequest receives state and actions. It should also call scrolled afterwards so a request is not replayed.

For the original view I give it its own rememberLazyListState and a separate originalScrollTo request. In the view model, showView(ORIGINAL) looks from the visible block onwards for the first source with a page. On that page of the original section it picks the block whose TextNorm-normalized text contains the normalized exact quote, falling back to the page's first block. When no cited page exists it makes no request. The original list has a header item for the trust label ahead of the blocks, so that offset must be accounted for too. scrolled clears both requests.

select now takes a nullable block so the action bar can deselect. The end-of-section item always closes the list, labelled with the mode. Related only appears when there is something to relate. The stale notice and review line now live inside ReaderStatus, which I still need to check covers the stale case. The unused clickable and SimplifiedBlockKind imports go, and ReadingMode, remember and the Notice components come in.

Tests should pin the visible behaviour. With a pack citing the library's page 2, the labels "AI draft · no sources given", "Completeness not checked" and "Review: not reviewed" exist. Switching to Original reaches "Chest pain: assess with OPQRST." with "Page 2" and "Scanned page · text read by OCR". Selecting a block and tapping "Book p. 2" lands on "p. 2 · PDF 2 of 3". The approval test can no longer wait for "Review: approved ·". It should wait for "End of section" and then assert "Review: approved" separately.